When the routing response has no "routes" array, or has it set to JSON null, the multi-route loader fails inside its response parsing instead of reporting that no route was found. It should show the "no route found" status message and stop cleanly.

Right now parseResponse calls getAsJsonArray("routes") and then immediately sizes routeIds from routes.size(). If the key is missing, that yields null and size() throws. If the value is JSON null, the cast to an array fails. Either way, the later routes.isJsonNull check never gets a chance to run, so the noRouteFound message is never shown. That check also comes after routeIds is already allocated, and it falls through into the loop instead of returning.

I'll read the raw element with get("routes") and test for both Java null and isJsonNull before doing anything else. In that case I set statusMessage to StringIds.noRouteFound and return early. Only after that do I convert the element to an array and allocate routeIds. That leaves routeIds untouched on the empty path, which callers probably tolerate but which still needs a look. Tests should cover a missing key, a null value, and a normal array.